On the course day study screen, tapping share in the share prompt does not count as sharing on its own. The study calendar only updates once the third-party share board reports that a share has begun. Tapping share should be enough to update the calendar for that day, so the result does not depend on the share SDK's callback.

Right now the test has to fake the share board. After clicking bt_share in the "KEY4" DialogFragment, it calls day.onStart(SHARE_MEDIA.WEIXIN) by hand. Only then does course/calendar.do report studyStatus 3 for the second studyHoursList entry. So the day screen probably reports the share to the server from the UMeng onStart listener, not from the button tap. That also means the screen depends on the share SDK calling back into it. Other screens in this same effort seem to be moving toward counting a share when the user triggers it: the news screen's menu_share should raise shareNum, and the circle ll_share calls AppUtils.shareWeb.

I will move the reporting so it happens when bt_share is tapped. Then nothing depends on a specific SHARE_MEDIA platform or on the share board's callbacks. The activity's onStart(SHARE_MEDIA) override and its umeng import probably need a look to see whether they still matter. The test should drop the manual onStart call and the SHARE_MEDIA import. Clicking the button and settling must still leave that calendar entry at studyStatus 3.